Several activities, this login verification screen among them, still extend BaseActivity2 and use an in-project RxView click helper. The goal is for them to extend the common BaseActivity and use the standard RxBinding library for click streams, so every screen shares one base and one click-throttling approach.

Right now LoginVerifyActivity extends BaseActivity2 and imports com.obrovan.test.RxView. Other screens do the same or something similar: one uses ViewClicks, one a ThrowingConsumer, and one calls an unclear kp1.a(...).U(...).P(...) chain. I want all of them on BaseActivity and on com.jakewharton.rxbinding2.view.RxView. RxBinding's RxView.clicks offers the same clicks-then-throttleFirst-then-subscribe chain, so in this file I probably only need to change imports and the superclass, and the call sites stay as they are. Any consumer type should come from io.reactivex.functions.Consumer, as FundPwdModifyActivity does.

There are things I still need to check. BaseActivity has to provide every method this activity uses or overrides from BaseActivity2. The subscribe callbacks have to match RxJava 2 signatures. The rxbinding2 dependency has to be on the build path. A test should confirm that rapid taps on the send-code button still go through the 1-second throttle and trigger only one request.